The scores screens have no way to receive the sort order a user picks in the score sort sheet. The sheet can send its choice, but nothing on the receiving side listens for a SortOrder keyed to ScoreSortSheetDestination. The scores screens should get that choice back, typed as a SortOrder and not as a yes/no answer, so that sorting actually takes effect.

ScoreSortSheetDestination is a DestinationSpec over SortTypeArgs. Its arguments are read from a SavedStateHandle through argsFrom. On the sending side, ComposeUiHelpers.rememberSortSheetState builds a ResultBackNavigator<SortOrder> from an EntryScope. Of the generic receiving helpers, ResultNavigation.resultRecipient and the getFactory in app.navigation4 are fixed to Boolean results, while CoroutineUtils.resultRecipient takes its result type as a parameter. If the scores screen used those, the type would not match what the sheet sends. So I need a recipient that is keyed to ScoreSortSheetDestination and typed to SortOrder.

I'll put it next to the destination as a composable getFactory. It takes the NavBackStackEntry and the destination class, and it wraps EntryScope(navBackStackEntry) with the library's resultRecipient<ScoreSortSheetDestination, SortOrder>(). The class parameter is unused; it only selects the overload. I'm adding @JvmName("getSortOrderFactory") so this getFactory has its own JVM name next to the Boolean getFactory. A ScoresResultDestination typealias lets the scores screens name where the result comes from.

The EntryScope has no spec or controller here. That is fine only if resultRecipient reads nothing but navBackStackEntry, because the other properties throw when the spec or controller is null. A test should send a SortOrder from the sheet and check that the scores screen's recipient gets that same value.